GiftDialog's public accessor for the gift strip is named getmRecyclerView. That leaks the private field naming into callers and is misleading: what it hands back is the view that AppActivity adds to its content, sized 565 by 220 times the scale and pinned to the bottom of a FrameLayout parent. The surrounding code is also more verbose than it needs to be. It splits declarations from assignments, creates single-use locals, and spells out fully qualified nested type names. Please give the accessor a name that says what it returns and tidy these spots, with no change in behaviour.

Today GiftDialog builds a horizontal RecyclerView and sets its layout height to 220 times AppActivity.scale. It exposes that view through getmRecyclerView, which also applies FrameLayout.LayoutParams of 565 by 220 scaled units. AppActivity calls that method, hides the result, and adds it with addContentView. The name echoes the mRecyclerView field, including the "m" member prefix, rather than describing the returned view. A reader has to open the method to learn it produces the positioned gift strip.

I'll rename the method to getGiftView. The only caller I'm changing is in AppActivity, where giftView is assigned from it. I still need a project-wide search for any other reference to getmRecyclerView, and also for any reflection or JNI call that uses the old name as a string, because the compiler won't catch those. The comment in the constructor names the method, so it has to be updated to say getGiftView or it will point at nothing.

The rest is cleanup that keeps behaviour the same. Two places declare a ViewGroup.LayoutParams and assign it on the next line: para in the constructor and para2 in onCreateViewHolder. Those become single statements. setGiftData can pass a new MyAdapter straight to setAdapter, since the local variable isn't used afterwards. Inside MyAdapter, the return type of onCreateViewHolder, the ViewHolder construction, and the onBindViewHolder parameter are all spelled GiftDialog.MyAdapter.ViewHolder or MyAdapter.ViewHolder. Because these are inside MyAdapter, the short name ViewHolder resolves to the same nested class. I'd rather do that than move ViewHolder to a top-level class, which would be a bigger structural change than this needs.

Edge cases are few. I have to keep the short ViewHolder name from resolving to RecyclerView.ViewHolder. Inside MyAdapter, its own nested member type should shadow the inherited one, but I'll confirm the compiled signatures still match the generic parameter of the adapter's superclass. para2 is reused further down onCreateViewHolder for other views, so it must stay a non-final local that later lines can reassign. I'm leaving the comment about clicks using the child position rather than the tag as it is. That logic is out of scope here.

For verification, a compile of the module is the main guard, since any missed caller of getmRecyclerView fails to build. A quick instrumented or manual check should confirm the strip is still 565 by 220 scaled, sits at the bottom, and starts invisible. Each item should still be 144 by 200 scaled with 112-square icons, and binding and clicks should work as before.